In AvatarActivity, and elsewhere in the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to know which Android release each number means. The checks should name the release they guard, so their intent is obvious and they match the rest of the cleanup that replaces magic numbers with named constants.

Right now askCameraPermission only asks for the camera permission at runtime when SDK_INT is at least 23, and both readExif overloads return 0 when SDK_INT is below 24. Their comments explain why: runtime permissions start at API 23, and the ExifInterface(InputStream) constructor needs API 24. The logic is correct. Only the literals are opaque, so I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps its direction and boundary, and behaviour doesn't change on any device.

MainActivity's hasLocationPermission and askAllPerms get the same treatment, and LoginActivity and ShotActivity move from -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT. I'll leave the deliberate raw-pixel sizes in ShotActivity alone. Other files may still have bare SDK numbers and need a look. No test should shift: permission prompting and EXIF rotation on devices at, above and below each threshold should behave exactly as before.